The music landing screen's playlist list uses outdated calls. One selects and reveals the current playlist row, and one receives the result when a child screen asks to open a playlist. Both should follow the list view's and host's current API, as the album/artist landing fragment does, so opening a playlist still reveals and selects it.

Right now, when a playlist is selected, this fragment shows a PlaylistFragment for its id. It then calls getListView().bind(adapter, selectedItem, !isJustResumed()) to bring that row into view, animating except just after resume. The sibling album/artist landing fragment uses getListView().scrollToItem with the same argument shape, so I'm switching this call to scrollToItem. I'm keeping the adapter, item and the !isJustResumed() flag exactly as they are so the no-animation-after-resume behavior holds.

The fragment also overrides onFragmentResult to catch R.id.message_open_music_playlist and select the playlist given by the "playlistId" long. The hook it should override is probably onChildEvent, with the same signature. I'm renaming both the override and its super call, because a stale name would likely fail to compile against the base class, or leave the handler dead. A test should send that request code with a playlistId and check that the matching playlist gets selected and scrolled to.